The image crop helper in this feature module refers to the Boxing and uCrop libraries through short, opaque names: the crop interface `b`, the file utility `c`, and the uCrop entry point `a_2`. Its own overrides are also called `a`, so the start-crop and finish-crop paths can only be told apart by their parameters. This makes the code hard to read and review, and it will break once these libraries expose their real API names. The helper should compile against Boxing's `IBoxingCrop`, `BoxingFileHelper` and uCrop's `UCrop`, with exactly the same crop behaviour as now.

Right now the helper implements the interface `b` and overrides two methods that are both named `a`. One takes a result code and an intent. It returns the output URI when the intent is non-null and `a_2.b(intent)` reports no error, and null otherwise; the result code is ignored. The other builds a file URI from the source path, sets up PNG options and starts the crop for a fragment with a request code. `createOutputUri` gets its cache directory from `c.a(context)`. I am switching all of these to the readable library names: `IBoxingCrop` with `onCropFinish` and `onStartCrop`, `BoxingFileHelper.getCacheDir`, and `UCrop.getError`, `UCrop.getOutput`, `UCrop.Options` and `UCrop.of(...).withOptions(...).start(...)`.

I am only changing names, not restructuring anything, because the behaviour has to stay the same. Output stays PNG whatever the source format. The null-intent and error cases still return null. The toast on an empty directory stays in place. The option setters on `UCrop.Options` and the accessors on `BoxingCropOption` still use unclear single-letter names. I leave those alone, because I can't confirm what they map to, and guessing could silently change the aspect ratio or the maximum size. The doc comment on the finish method still mentions `a_2.b(intent)`. That wording should be updated to say the uCrop error check.

The crop helper in the social module needs the same renames, both in its three crop entry points and in its finish handler. Otherwise one of the two will stop compiling against the renamed library types. Other implementers of the old interface probably exist too and still need a look. A test should check three things. First, `onCropFinish` returns null for a null intent and for an intent that carries an error. Second, it returns the output URI otherwise, whatever the result code is. Third, `onStartCrop` still starts the crop with the given request code.